The split-booking click handler reads the adapter's collection of selected items. That collection no longer reflects what the booking flow tracks, which is the selected media codes. The split decision and the total count should both be based on the selected media codes, so the max-booking split behaves correctly.

Right now SplitBookingClickListener disables the button and then checks bookingAdapter.selectedItems. It checks that the collection is non-null and non-empty. It compares the collection's size with attraction.getMaxBooking() and uses that size as the total for the split dialog. The adapter's selection is probably being moved to a collection called selectedMediaCodes, so selectedItems is becoming obsolete or stale in this listener. I want all three reads to use selectedMediaCodes and keep the existing logic as it is. That logic is the null/empty guard, a strict greater-than, so exactly the maximum goes straight to submission, and splitSize taken from getMaxBooking.

I am not adding a fallback to selectedItems, because keeping two sources of truth would let the count and the selection drift apart. Other users of selectedItems, including the submission path after the dialog, probably need the same switch, and I should look at them. Tests should cover three cases: a selection exactly at the maximum that skips the dialog, one more than the maximum that shows it with the right total, and a null or empty selection that does not take the booking path.